The departure flight search-as-you-type breaks after one failure. If a single search request errors, the text-change stream dies, and later typing fires no more searches until the screen is reopened. A non-200 confirm response with no data payload also crashes instead of being handled. Searching should keep working after a failed request, the user should see an error, and missing error data must not crash.

The presenter builds a pipeline from RxTextView.textChanges, debounced, filtered, then flatMapped into getFlightList. It calls subscribeOn(Schedulers.io()), but textChanges has to be subscribed on the main thread because it attaches a listener to the EditText, so that scheduler is wrong. I switch it to AndroidSchedulers.mainThread(). The bigger problem is error handling. Any error from the inner getFlightList observable goes up through the flatMap and terminates the whole outer stream. After that the CustomSubscriber gets onError, and keystrokes no longer trigger searches. I put onErrorResumeNext on the inner observable so each failed request calls getView().showError() and becomes Observable.empty(). The outer textChanges subscription stays alive. Catching at the outer level or retrying the whole chain would either still end the stream or resubscribe to the text source, so per-request recovery is the cleaner fit.

Separately, in the confirm-flight callback the else branch calls bean.getDatas().getError() unconditionally. A non-200 response without datas throws a NullPointerException there. Guarding with a null check on getDatas() means such a response shows no toast, which is an acceptable fallback. Tests should check three things: a failed search followed by new text still issues a new request, showError is called once per failure, and a non-200 bean with null datas does not crash.